The ranking test is brittle in two ways. First, it assumes the ranking screen always opens at level 1, but the level actually reflects the logged-in player, so the test fails for any account that is not level 1. Second, when an assertion fails midway, the extra player the test brings in is never sent away, and it lingers to disturb the tests that run after it. The test should follow the real player's level and always clean up.

Right now rankingMarksThePlayerAndShowsTheOneChosen creates an OtherPlayer, opens the "Ranking" item screen on GameState.villagerList, and checks that list.level equals the literal 1. After that it confirms that GameState.points holds the player's iconId and that effectTarget holds the player's hp. It then moves DOWN until the other player's row is selected, taps rightLabel, and waits up to 5000 ms for UnitInfoScreen to display that player. other.leave() is called only at the very end, so a failure in any assert or await above it leaves the second player connected, and later tests share the world with it. The hardcoded 1 is also wrong: the screen shows the logged-in player's level, which only happens to be 1 on a new account.

My plan is to put everything after the OtherPlayer is constructed inside a try block and call other.leave() from finally, which ensures cleanup runs whatever the outcome. For the level check, I'll compare list.level against the player's own level. The level field lives on game.net.handler.Player2, so BattleScreen.player has to be cast to it. I'm assuming the player object is always a Player2 at this point; if that assumption breaks, the cast fails loudly, which is better than an assertion that passes by accident. The other assertions and the row-selection loop don't change. The test still needs to pin down three things: the level shown matches the player, the slash marks the player's row, and choosing the other player's row opens their info.